The family-floater health premium calculator gives wrong or failing results in two places. The deductible lookup reads its amount using a different cursor than the one it queried. Dates of birth entered with mixed separators, such as "12/05-1980", are not parsed correctly. Both should work reliably.

In the deductible block, the code calls GetHCFloaterDeductAmount and stores the result in cded. It then hands the older cursor c to startManagingCursor and takes the column index from c.getColumnIndex(colnm). The rows it reads come from cded. So cded is never managed by the activity. The index also comes from a cursor that may not have colnm at all, or that may be closed. The fix is to use cded in both places. I should still look at whether c is managed or closed somewhere else.

For the DOB parsing, dob is split on "/" if it contains a slash and on "-" if it contains a dash. A string with both characters ends up split only on "-". Using the character class "[/-]" in both branches splits on either separator. That way parts[0], parts[1] and parts[2] come out right whatever mix the user types. A test should check "dd/mm/yyyy", "dd-mm-yyyy" and mixed input, and should confirm the deductible amount read for a known category and deductible.